The image loader adapter and several helpers reach the Weex SDK through accessors with unclear, single-letter names: WXSDKManager.d().a(...) to schedule work on the UI thread, and WXEnvironment.h() to get the application context. These do not read as the SDK's documented entry points, and the code probably does not build or behave reliably against the SDK we ship with. I want every such call to go through the SDK's named public methods, with image loading, corner rounding, gif handling and drawable lookup working as they do today. Then the app builds cleanly and stays readable when the SDK changes.

Right now setImage in ImageAdapter wraps all of its work in a Runnable handed to WXSDKManager.d().a(...). Inside that Runnable, and in getResourceIdByFilter, it reaches the Application through WXEnvironment.h(). That context serves four purposes: it is the Glide context for gifs, it supplies the Resources for RoundedBitmapDrawableFactory.create in each non-gif branch, and it provides the Resources and package name for the getIdentifier lookup. The meaning of d(), a() and h() is unclear from their names. I read them as the manager singleton, its post-to-UI-thread call, and the application getter. The SDK exposes those as WXSDKManager.getInstance().postOnUiThread(...) and WXEnvironment.getApplication(). Those named methods are what I'll call.

I'm swapping the calls one for one rather than wrapping them in a local helper or caching the context in a field. The rest of the code calls the SDK statically at each use, and a cached context could be stale or null if the adapter is built before the SDK starts up. The Glide calls (c, a, j, b) and the BitmapImageViewTarget subclasses stay exactly as they are. I'm only touching the Weex-facing calls, so the corner-radius math, the gif check and the non-http branch keep their current behaviour. Gifs still load unrounded. The radius is still resource.getWidth()*blurRadius/width in integer arithmetic.

The same accessors show up elsewhere. TSLImageAdapter and TeslaImageAdapter have the same posting call and use the context to build filesDir, cacheDir and their external variants, plus for Glide and the rounded drawables. SimpleCrypto reads the seed, IV and issecret resources through it, and TimeUtil reads its date-format strings. All of them need the same substitution, or the project will mix both forms. I'll search the whole project for remaining d() and h() uses on these two classes. One edge case is initialization order. If getApplication() returns null before the SDK starts, these call sites would fail. That was probably already true of h(), but it still needs a look. getExternalFilesDir and getExternalCacheDir can also return null, and that is untouched here.

A test should pin down a few things. The module compiles against the SDK. setImage still runs on the UI thread and puts a rounded drawable into the view for a non-gif url. A gif url goes straight to Glide. getResourceIdByFilter finds an existing drawable and returns 0 for an unknown name. For the helpers, config_dectypt should keep honouring the issecret flag, and TimeUtil should still produce its localized year, month and day format.